The dashboard binding exposes its goals container as a generic `layout` and the celebration view as `confettiView`. Neither name says which view it holds or matches the view's type. Code that reaches these views should get clear, descriptive field names that line up with the views they point to.

Right now `DashboardBinding` has public final fields `layout` (a `ConstraintLayout`) and `confettiView` (a `KonfettiView`). The constructor receives them as parameters of the same names and assigns them. The binding fields probably mirror the view ids in the dashboard layout XML, so I am renaming them to `goalsSubLayout` and `konfettiView`. That means the constructor parameters and the assignments change too. The order of the arguments stays the same, and so does the comment about the 9 observed-field slots. Any subclass that calls this constructor positionally keeps working.

The risk is in the callers. Every fragment or activity that reads `binding.layout` or `binding.confettiView` has to move to the new names. Those names probably also need to match the ids in the layout XML, or the generated implementation and the abstract class will disagree. I still need to check the XML and the concrete binding class. A build that compiles, plus a smoke test that shows the confetti and reaches the goals sublayout, would pin the wiring down.